The polling coroutine in app.sync.poll does not compile. It depends on a KotlinCompat helper in app.sync that the rest of the codebase no longer uses. Its constructor also assigns a field before calling super(). It needs to build against the shared coroutine support so the package compiles again.

AppHost is a SuspendLambda. It polls adManager.readyState every 100 ms until a value is posted, then returns. It calls throwOnFailure and delay through app.sync.KotlinCompat. Sibling classes such as ActivityTracker and LoadPagesCoroutine now use app.lifecycle.CoroutineSupport in place of KotlinCompat, so this class is left referring to a helper that is being retired. The constructor also sets this.adManager before super(2, $completion). Java rejects that because super() must be the first statement, so the class cannot compile as written. AdManager2 no longer has the same problem.

The smallest fix is to change the import and the two call sites to CoroutineSupport, and to move the assignment after super(). I would not write a local delay or failure helper, because that would split again what the other files are unifying. The polling logic and the label handling stay as they are. I still need to check the other app.sync.poll classes for leftover KotlinCompat references. A compile-level check is enough here, plus one test that the loop suspends on delay and returns once readyState.oO0() is non-null.